The warnings model has a misspelled public field and constructor parameter, `warn_severty`, which the warnings screen reads directly. The misspelling makes the code harder to search and read, and it sits beside other unclear local names in the project. The severity field should be spelled correctly, with the warnings screen behaving exactly as before.

`WarningsDataModel` exposes its data as public String fields set in a thirteen-argument constructor. One of these is `warn_severty`, spelled that way both as the field and as the constructor parameter. The `Warnings` fragment reads `results.warn_severty` to fill the `warnSeverity` TextView. The name is only a typo, so the fix is a rename to `warn_severity` in the field declaration, the parameter and the assignment. I'm keeping the public field and not switching to a getter, because that would mean reworking every reader for no benefit.

The field is public, so every reference must move with it. I update the fragment's read, and I still need to search the project for any other `warn_severty` uses, such as where the model is constructed or where the JSON is parsed. Constructor callers pass arguments by position, so the parameter rename doesn't affect them, and the argument order stays the same. The main risk is a missed reference, which the compiler will catch. A quick check that the severity text still shows on the warnings screen is enough.